The client SDK's public interface still imports ConnectionProtocol, LoginSession, RouteSettings, ServerId and ServerRoute from the old sdk.client.model package. The implementation and connection factory now use the shared connection and connect2 types. The interface needs to match, so callers and implementors deal with a single set of types.

This file imports ConnectionProtocol, LoginSession, RouteSettings, ServerId and ServerRoute from app.vpn.sdk.client.model. VpnSdkImpl and VpnConnectionFactory are moving to app.vpn.connection.protocol, app.vpn.core.connect2.model, app.vpn.connect2.route and app.vpn.connect2.model. If the interface keeps the old imports, its method signatures name different classes from the ones the implementation uses, and the implementation would probably no longer satisfy it. The cleanest fix is to repoint the imports so the interface names the shared types directly. Mapping between old and new models at the boundary would keep two parallel sets alive. ServerInfo, StateDescription and VpnProtocol stay in sdk.client.model.

Because only imports change, the method signatures keep the same simple names. Other callers of this interface still need a look in case they import the old classes. The old model classes may become unused. A compile check across modules, plus a test that builds a RouteSettings and hands it through the interface, pins the change down.